When I switch feed categories while a "load more" request is still in flight, the late page can land under the wrong tab. It may be tagged with the new category and appended to that list. Pages that finish after a category change should be dropped, so each tab only ever shows posts fetched for it.

Right now loadMore launches a coroutine that calls postsUseCase.get(currentCategory, currentPeriod). It then emits Pair(currentCategory, result.value), reading currentCategory again after the suspend point. selectCategory clears canMakeQuery and then sets currentCategory inside its own launch. A paging request that started before the switch can still resume afterwards. When it does, it emits under whatever category is current at that moment, or at best under the old one, after the screen has already moved on. Either way, a stale page gets mixed into the list that is showing.

I'll bump a generation counter synchronously in selectCategory. In loadMore I'll capture both the category and the generation before launching, and drop the result if the generation has changed. Comparing categories alone isn't enough: re-selecting the same category is a refresh, and an old page shouldn't be appended onto the fresh list. The success branch will emit the captured category. The early return also skips the error branch and leaves canMakeQuery alone, which is fine because the new refresh sets it again. A test should start a slow loadMore, call selectCategory, and assert that nothing stale is emitted.